The FormatHelper validators have inconsistent names: two different helpers check a pay password here, and call sites elsewhere use one-letter or near-duplicate names. The validators should have clear, consistent names across the app, and this pay-password dialog should call the unified validators so input checks stay easy to follow.

In PayPwdDialogFragment.onInputFinish, the HadSet branch validates the entered password with FormatHelper.checkPayPwd. The SetFirstPwd branch validates the new one with checkNewPayPwd. Both read isValid() and getMessage() from the FormatResult and on failure show a toast and call resetPasswordInput. The problem is naming, not behaviour. Other screens use checkPayPassword, and some use isCorrect() instead of isValid(). That gives several names for what is probably the same six-digit check.

I'm moving FormatHelper to one naming scheme across the app. The entry check becomes validateSixDigitPassword, and setting a new pay password becomes validatePayPassword, the same call the create and modify fragments will use. I'm keeping two names rather than one here because the two branches may enforce different rules. The result handling in the dialog stays the same. A test should confirm that each branch still rejects malformed input with the same message and resets the input, and accepts a valid password.